When a game ends in MainActivity, the code that clears the saved "resumable" flag takes four lines and gives no reason for the write. It is hard to read at a glance. It should be short and state plainly that a finished game leaves nothing to resume on the next launch.

At game over, the handler shows the new-game button and sets gameState to modeZero. It then gets the activity's private preferences through MainActivity.this.getPreferences(MODE_PRIVATE), keeps an Editor in a local, puts "isResumeableNew1" as false and commits. The locals are used nowhere else. The MainActivity.this qualifier adds nothing either, because getPreferences resolves to the same enclosing activity from here. I can chain the whole call into one statement and put a short comment above it saying that a finished game means no Resume on the next launch.

I keep commit() and do not switch to apply(). Changing a synchronous write to an asynchronous one would alter behaviour, and this should be a readability cleanup only. The key string has to match exactly the one the resume check probably reads, so I leave its spelling alone. A test should end a game, then confirm that "isResumeableNew1" in the activity's preferences reads false and that the next launch offers no Resume option.